The practice tab of the goal landing (the ObneLiaList fragment) has fallen out of step with the reworked practice list screen, its page state and the shared goal-screen contract that the sibling test-series and all-educators tabs have already moved to. The fragment needs to hand the screen the same inputs as before: pitch images, the selected subject filter, no top bar inside the landing pager, and the join-button handling. It must also read the cheapest subscription from the loaded page, so the practice tab builds and keeps behaving like the other landing tabs.

Today the fragment calls the practice screen with pitchLightImage, pitchDarkImage, isInLandingViewPager, isV3Goal and onCtaClick. The join handler casts the view model state to ObneLiaListState.Loaded and reads pageModel. The fragment also exposes a nullable goalTitle2 and a nullable View from onCreateView. The screen's parameters and the state shape have since changed. The loaded state is now ObneLiaListState.Data carrying obneLiaListPageModel, the test-series sibling already passes lightImage/darkImage, and the sibling fragments already pass onGarriRexButtonClick and return a non-null View. This fragment just has to catch up.

I map the arguments one for one rather than adding a wrapper. The images go to lightImage/darkImage. isInLandingViewPager goes to isSkillCourse, which tells the screen not to draw its own top bar, because the host shows the title inside the pager. The name does not say that, so I leave a comment. isGalveVan is false because this tab is not shown inside the study module, so the pager stays swipeable. isV3Goal has no counterpart and is dropped. The click handler keeps its logic. It acts only when the state is Data and a cheapest subscription exists; clicks while loading or on error still fall through to whatever the non-null branch skips. goalTitle2 becomes a non-null String. That probably matches the contract, and goalTitle is a lateinit String anyway.

viewModel.goalTitle is probably nullable; AllEducatorsFragment guards it with isNullOrEmpty. The bottom sheet factory wants a String, so I pass orEmpty() rather than force-unwrapping. onCreateView can return View because the super call gives a non-null view. A test should check three things. First, the join button calls handleCheapestSubscription only for a Data state with a subscription. Second, the landing-pager case hides the screen's top bar. Third, the goal-selection sheet opens without crashing when the view model has no title.